After a picture is taken, the camera stops its preview and nothing starts it again, so the preview stays frozen. The only choices today are starting the camera from scratch or stopping and releasing it. The preview should resume on the already-open camera after a capture.

CameraToggleTask branches on its mode byte. Mode 0 starts the preview, and if the camera has already started it goes to Logger3.throwIllegalState("Camera has already started!"). Every other mode falls into the default branch, which stops the preview and releases the camera and its surface. Neither path fits the state after a capture, where the camera is still open but its preview has stopped. Sending mode 0 hits the already-started error. Stopping and then starting again throws away the camera and surface for no reason.

I am adding mode 2, which calls owner.pipeline.currentRequest().open() and returns Unit.INSTANCE. It leaves the camera and surface alone. The class comment needs updating so that mode 2 is no longer described as a stop. Scheduler gets a reset() that submits this task on the same scope. One thing I still need to check is how currentRequest() behaves when no camera is open. A test should confirm that mode 2 reopens the current request without releasing anything, and that mode 0 and the default branch behave as before.